The time-zone settings test is fragile. After it selects the sixth settings menu entry, it waits for the menu text to contain "+00:00", which only holds when the device runs at UTC. The test should wait on something that does not depend on the device's time zone.

In theChosenTimeZoneIsKeptAndSent, the test sets the selection of listView1 to 5. It then calls Jobs.waitFor until Jobs.text(menu) contains "+00:00". That literal is probably the current GMT offset shown next to the time zone entry. On a device or emulator in any other zone the wait never succeeds, so the test fails or times out for reasons unrelated to the feature. What the wait really needs to confirm is that the menu has rendered its entries. It should not care which offset is displayed.

I will wait instead for the label at index 5 of the R.array.menu_sett resource, read through main.getResources(). That label is the item being selected, it is stable across locales as long as the resource is used, and it stays correct if the label text changes. The later steps (page(5, …) finding the GMTAdapter list, clicking item 34, and checking CUSTOM_GMT equals 5 * 3600000) stay unchanged. Because the test still clicks a fixed position, it should keep passing regardless of the host's time zone.